Several Robolectric tests across the modules stub the signed-out user in the same way. Each one builds a reflective LoginService proxy and registers a TheRouter interceptor, about twenty identical lines per test. This copy-paste is noisy and easy to get subtly wrong, and any change to how tests fake the router's login has to be made in every file. Tests should be able to say "nobody signed in" in one or two readable lines from a shared testing helper.

Right now each test's setup creates a dynamic Proxy of LoginService. The proxy answers hashCode with the identity hash and equals by reference. Any String-returning method gives "", any primitive boolean method gives false, and everything else gives null. The test then adds an anonymous Interceptor to TheRouter.routerInject that returns this proxy when LoginService is requested and null otherwise. It also implements an empty initFlowTask, which is the only reason the tests import Context and Digraph. The block is the same in the AuthorizationViewModelTest, the survey test and the customer-service tests.

I'm moving both halves into a shared RouterLogin object in com.telmeno.testing. user(signedIn = false) builds the proxy with the same defaults, and serve takes a supplier that the interceptor calls whenever LoginService is asked for. I'm using a lambda rather than a fixed instance so a later test could swap users without registering another interceptor. Keeping user and serve separate lets a test hold onto its fake user. Making signedIn a parameter probably means the helper has to pick answers for a signed-in user too, and those need thought rather than copying. For signedIn = false, the behaviour must match the old proxy exactly: empty strings, false booleans, null for the rest, and identity-based equals/hashCode.

Each test then loses the TheRouter, Digraph, Interceptor, Proxy and Context imports. It keeps the LoginService import only if it is still used. The helper needs to live somewhere every module's test classpath can reach, and each module's test dependencies probably need checking. Interceptors pile up across tests in the same JVM, so whether serve should replace earlier registrations deserves a look. The existing tests passing unchanged is the main check.